The nine sticker page thumbnails in StickerActivity have names that hide what they are. Slots 2 and 3 are called pageThumb2 and pageThumb3, but the others are called firstPreview, fourthPreview, fifthPreview, headerIcon, overlayImage, eighthPreview and closeButton. Slot 9 is a thumbnail, not a close control, and slots 6 and 7 have nothing to do with a header or an overlay. Anyone working on the click mapping or the reset code has to check which field is which slot. I want all nine slots named consistently by slot number, with no change in behaviour.

Right now clearPreviews walks the nine thumbnail fields one after another. For each one that is not null it invalidates the view, drops its bitmap, sets R.drawable.transperent_full, clears the tag and passes it to ViewUtils.recycle. The loaders are hidden after that. The click handler matches the tapped view by reference and works out the position from the slot. firstPreview gives offset + 0, and so on up to eighthPreview at offset + 7. Anything other than closeButton breaks out of the labelled block. clearImages clears all nine in three passes, and loadPageThumbnails fills them.

The logic is fine. The names are the problem. Only pageThumb2 and pageThumb3 say what they are. headerIcon, overlayImage and closeButton sound like UI controls, yet a comment elsewhere already has to explain that they are thumbnail slots 6, 7 and 9. closeButton is the worst case. In the click handler, the check `view != closeButton` reads as if a close control were being singled out, when it is really just the ninth slot.

My fix is to rename every slot to pageThumb1 through pageThumb9, matching the two that already follow that pattern. The repeated blocks in clearPreviews suggest going further and folding the nine fields into an array, then looping over it for the reset and the click lookup. That would change how the views are bound, how the click handler computes positions and how clearImages is written, across several places. I want this step to be a pure rename that is easy to check. An array can come later, once the slots have honest names. I am also keeping the existing declaration order on the grouped field line, so pageThumb8 still sits between pageThumb5 and pageThumb6 there. Reordering it would add noise and change nothing.

The rename has to reach every reference or the class will not compile. That covers the field declarations, clearPreviews, clearImages, the click matching in the selection block, and the loading code that sets tags and calls adManager.h. The comment that calls headerIcon, overlayImage and closeButton slots 6, 7 and 9 needs to name the new fields, and so does the comment above the closeButton reset block. Before renaming I need to confirm that no field or local called pageThumb1 or pageThumb4 through pageThumb9 already exists, since that would cause a clash. I also need a look at wherever these fields are bound to layout views. The view IDs themselves probably stay as they are, but the assignments must point at the renamed fields.

The edge cases should behave exactly as before. A slot whose field was never assigned is still skipped by the null check in clearPreviews, so one missing view does not abort the whole reset. In clearImages, one null field still throws inside its try block and is logged. The click lookup still falls through to break select for any view that is not one of the nine slots. Nothing here touches category14Pages, category15Pages, the loaders or the page dots.

A test should pin down that behaviour is unchanged. Tapping slot N should select offset + N − 1 for slots 1 to 8, and slot 9 should still be accepted rather than breaking out. A view that is not a slot should leave selectedPosition alone. After clearPreviews, every assigned thumbnail should have a null tag and show the transparent drawable, and unassigned slots should not cause a failure.